There is no test today that covers deleting one review from a title's review list while other reviews remain. When a user removes a review from the middle of the list and confirms the dialog, the remaining reviews should stay in the same newest-first order, with only the deleted one gone. Nothing guards this, so a regression could reorder or drop the wrong entries unnoticed. Add a Robolectric test for title "102": post three reviews, open the full review list, delete the middle one through the confirmation dialog, and check the order of what is left.

The test class already opens a title, taps `bt_show_more`, finds the `ReviewListFragment` among the parent fragment's children, and waits with `TestServer.await` until `rv_review` has an adapter and the expected item count. Those steps cover listing reviews. They never exercise the delete path. That path runs from a row's remove icon, through a confirmation dialog, to the server call, and ends with the list being refreshed or updated in place. Reordering or dropping the wrong item after a delete would go unnoticed.

To set up real data, I plan to post three reviews, "Uno", "Dos", "Tres", for title "102" through `ApiServiceProvider().reviewService.postReview`, blocking on each one. Then I open the title and wait until "Tres" shows up in the main view's texts. For the assertions I read the adapter's backing data (`ReviewAdapter.reviews` mapped to `comment`) rather than scraping views, because the adapter holds the list the user sees, in order. I'm assuming `reviews` and `comment` are reachable from the test, which still needs checking. Newest first means "Tres", "Dos", "Uno" before the delete and "Tres", "Uno" after it.

The delete has to go through a real click so the wiring is covered. That means I need the row's view. RecyclerView under Robolectric only creates child views once it has been measured and laid out, and the default test screen may be too small to hold three rows. So I give the test a phone-sized qualifier through `@Config(qualifiers = "w411dp-h731dp")` and idle the main looper for a second so layout finishes. I then pick the child whose `tv_review` text is "Dos" by iterating `list.children`, which needs the `androidx.core.view.children` import, and click its `iv_remove`. The positive button of the confirmation dialog is `android.R.id.button1`, which I reach through `ShadowDialog.getLatestDialog()`.

After confirming, I wait until the adapter shows two entries, then assert the exact order. That checks two things at once: the deleted item is the one the user picked, and the others keep their relative order. I pick the middle item on purpose, because deleting an end item would miss index-shift bugs. No production code changes here. I only add the imports for `children`, `TimeUnit`, `Config`, `ShadowDialog`, `ApiServiceProvider` and `ReviewAdapter`.